The name-value string translator mishandles two kinds of multi-valued fields. When a list contains a null element, the marshalled text does not come out empty for that slot, so "a, null, b" does not round-trip as "a,,b". When unmarshalling into a typed array field such as int[], the translator does not produce an array the field can accept. Both should work, so beans with list and array properties survive a round trip.

In SimpleNameValueStringTranslator's marshal loop over a collection, elementString is only assigned inside the non-null branch. It is probably declared outside the loop, so a null element carries over the previous element's text instead of writing an empty slot. Resetting elementString to an empty string at the top of each iteration fixes this and leaves non-null elements unchanged. On the unmarshal side, the element class defaults to String, and an array field is then filled with List.toArray(), which always gives an Object[]. Setting that on an int[] or String[] field cannot work. List.toArray(T[]) is not an option either, because it cannot build primitive arrays.

I'll make the default element class the array's component type when fieldType.isArray(), keeping String for collections. Then I'll build the result with Array.newInstance(componentType, elementValues.length) and fill it with Array.set, which unboxes into primitive slots. The list has one entry per element value, so the lengths match. An assignable CollectionElementClass can still override the default. Whether the element conversion turns "1" into an Integer when the target is a primitive class like int still needs a look, because Array.set fails on a String. The test should pin down that marshalling ["a", null, "b"] gives "CollectionElementClass=java.lang.String||tags=a,,b", and that "sizes=1,2" reads back as int[] {1, 2}.